The factory-reset screens each copy what they find into the activity-wide shared model under their own device-specific setters: found ids and names, door id and name, opener id and name. Every reset flow should instead record the found device's id and name in one common way, so later reset screens read the same values whichever device type is involved.

In the keyturner maintenance scan fragment, viewModel.getFoundIds() and getFoundNames() are observed and forwarded to sharedViewModel::setFoundIds and setFoundNames. The door and opener scan fragments do the same thing through their own setDoorId/setDoorName and setOpenerId/setOpenerName. So the shared AuthorizationLevel model is being asked to keep parallel, per-device fields that later screens then have to choose between. AuthorizationLevel is gaining a single nukiId and deviceName, each with setters. I am pointing this fragment's two observers at setNukiId and setDeviceName, and the scan start stays where it is.

The sibling fragments need the same rewiring: door, opener, reboot-specific and the keyturner intro. Reads such as getDoorId or getOpenerId should become getNukiId, and the Bluetooth request should go through triggerSecondStep. Whatever else still calls the old setters probably also needs a look.

A test should confirm that a found id and name from this scan end up in the shared nukiId and deviceName. It should also confirm the value types match the setters' element types.